Across the activities and dialogs, view lookups still wrap findViewById in explicit casts to the target type. This is noise now that findViewById returns the caller's expected type, and lint flags each cast as redundant. Clean these up throughout so the code reads plainly and the warnings go away, with no change in behaviour.

In DigestDetailsActivity, initUi casts the pager lookup to NewsDetailsCustomViewPager, and initActionbar casts the toolbar wrapper to FrameLayout and the toolbar to Toolbar. With a compile SDK where findViewById is generic (API 26 onward), the result type is inferred from the field being assigned, so these casts are redundant. The same pattern repeats in NewsDetailsActivity, SettingsAct, RelatedArticlesActivity, MainAct2, MainActivity, WalkThroughsActivity, Act_video, GalleryActivity and LoadingDialog, including calls on a fragment's view and on an inflated view. So I'll sweep them all at once rather than one file at a time.

I only drop casts where the result goes straight into a typed field or local. I keep the ones used inline, such as the (TextView) casts followed directly by setText in Act_video, because with no assignment target the inferred type would be plain View. Behaviour is the same, since a wrong type still throws ClassCastException at the assignment. No test changes are needed. Compiling cleanly and the screens inflating as before is enough, though I should check that the compile SDK really provides the generic signature.